In the guard renderer's overlay mesh, the root part that every overlay piece hangs from is held in a local named `g`. The shirt, tie, eyes, glasses, cuffs and the other pieces are all attached to it. A one-letter name tells a reader nothing about what the variable holds, and the nearby comments stress that each piece's coordinates only make sense in a golem part's frame. I want that local renamed so its role as the mesh root is obvious. Geometry, part names and rendering must stay exactly the same. This is part of a wider readability tidy-up across the client renderers.

Right now the overlay builder in CasinoGuardRenderer creates a MeshDefinition and takes its root PartDefinition from `mesh.m_171576_()`. It stores that root in a local called `g`. It then calls `g.m_171599_` once for each named piece: shirt, tie, eyes, pupils, brows, mouth, hair, lapels, badge, belt, buckle, glasses, lens_glint, earpiece and scar. A loop over "right_arm" and "left_arm" adds the "cuff_" and "pin_" pieces the same way. Each piece uses a zero pose, and the comments say its coordinates only take effect once a golem part's transform has been applied to the stack.

Nothing here is broken. The trouble is the name. `g` could stand for "golem", "group" or anything else. A reader who has just read the comment about golem parts could easily think `g` is a golem model part, when it is really the root of a separate overlay mesh. That misreading matters here, because the whole design depends on the pieces being children of a detached root and not of the golem model.

I'm calling it `meshRoot`. It names exactly what the value is, the root of this MeshDefinition, and it can't be confused with the golem's own root or with any of the golem parts. A plain `root` is used in the host renderer's SuitDetails, and I could copy it for consistency. Here, though, the comments keep mentioning golem parts and the stack, so a bare `root` would still leave a reader asking "root of what?". `meshRoot` answers that.

The change must be purely mechanical. Every call on `g` becomes a call on `meshRoot`, including the two inside the arm loop. None of the following change: the string names, the box coordinates, the `m_171514_(0, 0)` UVs or the `PartPose.f_171404_` poses. The "cuff_"/"pin_" names still have to match the lookups in the render loop, and since those strings stay as they are, that contract holds. I also need to make sure no other local in the method is already called `meshRoot`, and that every use of `g` is renamed so the code still compiles. A missed use is the main risk, and the compiler will catch it.

This belongs with similar renames in the other client renderers. The host renderer's `villager` local becomes `root`. The owner model's `ws`/`wa` parameters become `limbSwing`/`limbSwingAmount`. The receptionist's `shell` buffer becomes `buffer`. The RngSuitModel lambda parameter changes from `m` to `key`. The screen registrations move to constructor references, which removes the explicit menu casts and their imports. None of these should change behaviour, but each needs a quick look to confirm it compiles.

Testing is simple because behaviour shouldn't move. The build must pass. Baking the layer definition should give the same child names and the same cube bounds as before. In game, the casino guard should render with its suit, face and cuff details in the same places as before.